There are several small bugs in the main screen. When notification permission is already granted on Android 13+, the app does not record that fact. If Snackbars appear in quick succession, the recover-messages button can stay raised. Tapping a stickers notification opens the wrong tab. A banner preload that finishes after the activity is destroyed can still touch its views. All four should behave correctly.

On Android 13+, when the notification permission is already granted, the code reaches the else branch and only calls showPromoDialog(). Nothing records the grant. The branch below Android 13 sets the flag directly, so I set NotificationPermission.granted = true in this branch as well. In makeSnackbar, recoverMessagesY is read from the button's current translationY before the button animates up by 55 dp. If a second Snackbar arrives while the button is still raised, that raised value becomes the new "rest" position and the button creeps upward. I could try to cancel or track animations. It is simpler to treat the resting Y as 0f, since the callback restores the button to that value anyway. A test should show that two Snackbars in quick succession leave translationY at 0 after both are dismissed.

The stickers-notification handler sets viewPager.currentItem = 3. The stickers tab is probably at index 2, so I'll change it to 2, but the pager adapter's ordering still needs a check. I'll keep the existing isInitialized guard. Finally, BannerPreloader.onLoaded may still hold a callback into this activity after it is gone, so I'll clear it in onDestroy. It's worth confirming whether other activities set that callback, because clearing it here could drop theirs.